Several fragments, including the card list base class, no longer build. They reach the host activity through a plain `activity` reference and call the timer snackbar helper in a way that no longer resolves. They need to compile against the current Fragment and helper APIs, keeping today's back, menu and snackbar behaviour. If the host activity is missing, they should fail with a clear error.

In BaseCardListFragment, `activity` is used as if it were non-null in three places: rebuilding the options menu after edit and ready are toggled, registering the back callback on `onBackPressedDispatcher`, and finishing the activity when back is pressed outside edit mode. Fragment's own `activity` is nullable, so these calls only worked through some non-null accessor that probably no longer applies. I'll use `requireActivity()` in each place. Casting to a specific activity would add nothing, and a safe call would quietly skip `finish()` or the menu rebuild. `requireActivity()` throws if the fragment is detached. That should not happen on these paths: the back callback is bound to `viewLifecycleOwner`, and menu selection only occurs while the fragment is attached.

The remove-card snackbar call is ambiguous. I'll write it as `(this as Fragment).showTimerSnackbar(...)` so it binds to the Fragment-receiver helper, which needs the `androidx.fragment.app.Fragment` import. The same fix applies to DiscountSelectServicesFragment, where a private no-argument `showTimerSnackbar()` shares the name. The other fragments need the same `requireActivity()` switch. I also have to update related callers: `popBack()` with a receiver, `gone()`/`visible()` as view extensions, the `fragment.navArgs` import, and `isBusinessWallet()` as a function. A test should check that back in edit mode leaves edit mode and reloads cards while the activity stays open, that back otherwise finishes the activity, and that undo on the snackbar reinserts the card at its original position.